Converting a LocaleListCompat into a platform LocaleList, for both the locale span and the text paint's locales, goes through a generic mapping helper and an intermediate list. The conversion should build the locale array directly, without that helper, and keep the original order.

Today toLocaleSpan and applyTextLocales both call localeList.map(LocaleConverter::toLocale).toTypedArray(). That builds a List and then copies it into an array, only so the array can be spread into the LocaleList constructor. It also ties this code to whatever mapping extension exists on LocaleListCompat. I expect that extension is going away or being reworked alongside this, so its other callers still need a look. The simplest fix is to size an Array with localeList.size() and fill each slot from localeList.get(it). That drops the helper and the extra list allocation.

Order has to stay intact, because LocaleList treats its first entry as the preferred locale. An index-based fill preserves that. get returns a nullable value, but every index here is within 0 until size, so the non-null assertion holds. An empty list gives an empty array and an empty LocaleList, which is the same as before. A test should check that both the span and the paint keep multi-locale order and that an empty list works.